The tablet note dialog cannot be pointed at a particular note from outside. A test, or any other caller, has no way to open it on the selected topic's note or tell it where that map's media lives. So it is not possible to check that text typed in the dialog, followed by Finish, ends up on the topic. I want the dialog to be given its note and media location, and a test proving the typed note is kept.

NoteDialog holds a `note` and a `mediaPath` field, but nothing outside can set them. How they get filled today probably goes through some launch path that still needs a look. I'll add two plain setters, setNote(EDNote) and setMediaPath(String), that just assign the fields. A caller can then build the dialog directly, copy the topic's note into a fresh EDNote, and pass the media directory from MapFileUtil.getMediaDirPath on the active document's map file. I'm choosing setters over a new constructor or factory. Fragments need a no-arg constructor, and the fields already exist, so the smallest change is to let them be assigned before show().

The test opens a new map and taps the main idea so it is selected. It gives the dialog a copy of the main idea's note and the media path, then shows it through the fragment's parent fragment manager. It types "Book the Louvre" into et_note_edit, taps tv_node_finish, settles, and asserts the main idea's note plain text equals that string. Because the dialog edits a copy, the assertion checks that Finish actually writes back to the selected topic, not just to the object it was handed.